Every Robolectric test class that logs in as the seed dealer repeats the same setup: granting camera and external-storage permissions, and in the in-stock tests also clearing the cached scan lists. This is duplicated boilerplate. Each screen test should get this state without asking for it.

Today each @Before in these test classes calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, usually right after loginAsSeedDealer. InStockTestCase.loginWithNoCachedScans also runs AppState.listCache.clear(). The copies are identical, so a new test can easily forget one. A forgotten cache clear would let scans leak between tests. I plan to grant the permissions and clear AppState.listCache once, in the shared setup of AppTestCase, which all these classes extend. I prefer that to a helper method that each test must call, because the point is that no test has to opt in.

With the setup moved, the Manifest, RuntimeEnvironment and AppState imports are unused in these files, so I drop them. The shadowOf static import stays wherever other calls still use it. StocktakeTasksTest's permissions() method ends up empty. loginWithNoCachedScans keeps its name, so its promise of no cached scans now depends on the base-class clear running before it. JUnit runs superclass @Before methods first, so the order holds, but I should confirm the base setup really clears the cache. A good check is that a scanner or in-stock test still finds the camera permission granted and starts with an empty cache.